Users have no way to add a channel to their favourite channels, the ones "Mes chaînes" and "★ Favoris" list, or to remove one. Long-pressing a channel tile should add or remove that channel for the current profile. A short message should say which happened, so the favourites can be managed from the channel grid itself.

The store already reads the profile's favourite channels from fav_channels_<profile>.json through favoriteChannels, and recentChannels wraps that, newest first. Nothing writes to that file from a tile, though. The doc comment on favorites also wrongly says the live favourites are the channels of "Ma liste". They come from their own file, so I am correcting that comment and making the recentChannels doc name the file and both screens that show it. For the write, I am adding a synchronized toggleFavoriteChannel on JsonStore. It relies on upsertEntry against the same file name and returns whether the channel was put in, which the toast needs.

The long press is a small ClickAction built only for items tagged ContentKind.LIVE, so other tiles get none. When no profile is signed in, it does nothing and shows no toast. The tile-binding code probably still needs a look, so that it attaches this action on long press. A test should pin down that toggling twice adds and then removes the channel, that the return value matches, and that a newly added channel appears first.